The morphology filters choose how to handle pixel data from an integer type code, and that code is a bare negative number: -1 for int, -2 for byte, -3 for short, -4 for float, -5 for double. These numbers are repeated in every switch of the segment, hexagon and octagon filters and at every call site. The result is hard to read and easy to get wrong, and nothing ties a number to its array type. I want one shared, named definition of each type code that implementations and callers both use. Existing numeric values and behaviour must not change.

Right now DilateSegment135 branches on the type code in many places. The dispatchers that pick the interlaced and planar workers do it, and so do the worker constructors that allocate the int, float or double line buffers. The run loops and the histogram and row-shift workers branch on it too. Every one of these uses the literals -1 to -5. The meaning lives only in the comment "// double" next to some cases in DilateSegmentZ and in the array casts that follow each case. In DilateSegment135 a reader has to look at which cast comes after the label to know that -3 means short. The same mapping is duplicated in DilateHexagon, ErodeHexagon and DilateSegmentZ. DilateOctagon passes -1, -2, -4 and -5 into FilterInterlaced.

The root cause is that the mapping is a convention, not a definition. If a caller passes the code for float while handing over int buffers, the first cast in the matching case throws ClassCastException. Nothing at the call site reads wrong, because the number looks plausible. Giving each code a name on the FastMorphology interface, which all these classes except DilateOctagon already implement, makes both the switch labels and the call sites say what they mean.

I considered an enum, since the codes are a closed set. But the type parameter is a plain int in the FastMorphology methods and in the MorphoFilter callers. Changing the signature would touch every implementation and any outside caller at once. Named int constants on the interface keep the signature and the numeric values. Code that still passes -2 keeps working, and the switches remain legal because interface fields are implicitly static final compile-time constants, which case labels require. The interface has to carry TYPE_INT, TYPE_BYTE, TYPE_SHORT, TYPE_FLOAT and TYPE_DOUBLE with exactly the old values. Otherwise the byte branch, for instance, would quietly stop matching.

In this file the replacement is mechanical but it has to be complete. That covers the fall-through groups where double, float and int share one branch, both in the interlaced dispatcher and in the planar one. It also covers the buffer setup where short and int share the int buffers because shorts are widened to unsigned int. The default branches stay as they are, so an unknown code is handled the same way. The choice of worker by sewidth and channel must not move. In the interlaced path, float, double, int and short use the FM workers when sewidth is above 4 and channel is 1, and AV otherwise. Byte uses AV up to width 3 and the histogram worker above that. In the planar path, everything except byte uses AV up to width 3 and FM above it, and byte uses StartHist above 3.

Beyond this class, DilateHexagon, ErodeHexagon, DilateSegmentZ and DilateOctagon's calls into FilterInterlaced all get the same substitution. Other FastMorphology implementations and callers probably still hold raw literals, and I need to search for case -1 through case -5 and for literal negative type arguments to catch them. Any javadoc that lists the numbers should point to the names instead.

A test should pin down the numeric values of the five constants, so that nobody renumbers them. It should also run each type through Filter and FilterInterlaced on a small image, once below and once above the sewidth thresholds, and compare the output with a straightforward reference dilation. A call that still passes the raw literal should give the same result as one that passes the named constant.